The grouped child adapter needs to build cleanly. The child element it reads from a group's child list is not accepted as the generic child type `K` that the renderer's child-bound callback expects. The child view binding should pass the child through as `K`, and its null and out-of-range handling should stay the same.

When a child view is bound, the adapter calls `renderer.onChildBound`. It passes the group item and the child taken from `items.get(groupPosition).getChild().get(childPosition)`. Every access is guarded by null checks and size bounds, and anything missing falls back to null. The group item is typed by `T extends IChildEntity`, but `getChild()` probably returns a list whose element type is not tied to `K`. So the compiler will not accept that element in a `K` parameter. This likely came up during the wider adapter rework, which also renames methods such as `getGroupView2` to `getGroupItemView` in subclasses.

One cleaner option is to parameterize `IChildEntity` by its child type and bound `T` with it. That touches the interface and every implementer, so I am adding an explicit `(K)` cast at this single call instead. The cast is unchecked and is erased at runtime. A wrong element type therefore only fails inside the renderer, not here.

The null and bounds guards stay as they are. A test should bind a valid child and check that the renderer receives that exact object. It should also check that an out-of-range `childPosition` or a null child list still yields null.